The screen tests in Screens are flaky. After a request arrives, they wait a fixed, short time for the answer to come back. On a slow machine that wait runs out too early. A test can also start while the previous test's requests are still in flight, and that leftover traffic bleeds into it. The tests should wait until background work has really finished, however long that takes.

Right now Screens, after seeing the expected number of requests for an endpoint, loops six times: it sleeps 50 ms and then idles the main looper. That caps the wait at a few hundred milliseconds no matter how loaded the machine is. login() resets the server and clears the cache straight away, so a request the previous test started can still land afterwards. It then either reaches the fresh server log or delivers its answer into the new test. A fixed loop like it appears in the sibling helpers (Devices, Discounts, Gifts, Warn, Profit) and in NewMachineDialogActivityTest, so I want one shared settle in Background rather than a longer fixed loop in each of them.

That shared settle polls until no app, xUtils or Volley request thread is busy and the main looper is idle, three polls in a row. It fails after a bound and names what is still running, so a hang becomes a clear message instead of a silent pass. It also resets xUtils' 300 ms click guard so the next tap goes through. In Screens I call it at the start of login(), before server.reset(), and in place of the sleep loop. A test should show that a slow answer is still delivered, and that one test's requests don't turn up in the next test's server log.